On a phone with only one SIM slot, the SIM 2 page has nothing sensible to show. It should plainly tell the user that the phone has one SIM slot instead of presenting slot details that don't exist. The same object also doesn't compile cleanly right now: some lateinit properties are declared twice, and a name used for a helper call is wrong. Both problems should be fixed so the band screens build and run.

The object declares `stackTrace`, `firstBytes`, `secondBytes` and `thirdBytes` as lateinit properties in one place, and then declares `firstBytes`, `secondBytes`, `thirdBytes` and probably `stackTrace` a second time further down, next to `defaultContent` and `toastState`. Kotlin rejects duplicate declarations, so I'm dropping the second group and keeping the first. The property `cache` is also being renamed to `registryCache`, probably to avoid a clash with another member or a meaning that is too vague. Every reader of `cache` elsewhere needs updating, and I still have to check those call sites. The uncovered-node collection calls `addUncoveredNodes`, but the helper it should use is `collectUncoveredInto`, so that call gets corrected. `asAndroidBitmap` gets `@JvmStatic` because Java callers probably reach it as a static method.

For the one-slot case, I'm adding a small composable entry point, `secondSlotPlaceholder(changed, composer)`. It renders the text "This phone has one SIM slot" through `ScreenKit.text` with the same `0L` and composer form used elsewhere. I'm giving it `@JvmStatic` so it can be called the same way as the other static entry points. It only needs text, so it carries no state or layout logic. Whatever chooses the SIM 2 page still has to route to it when there is a single slot, and that code lives elsewhere. A test should check that, on a one-slot device, the SIM 2 page shows exactly that string and nothing else.